Callers across the mine, book and pay modules reach the user service through several different AppServices locators and several accessor names. Consolidate them on one service locator and one accessor name so that login checks, VIP observation and user-info refreshes all go through a single consistent entry point.

In this file, exchangeCoroutine runs the MiDou exchange. On success it hides the loading state and shows a toast, then refreshes the user info through app.AppServices.userService() before it builds the result intent for the activity. Other callers do the same job in different ways. Some import core.AppServices, app.core.AppServices, a0, service or services, and they call userService(), getUserService() or userManager(). The work is the same each time, but the path to it is scattered. I'm moving every call site to app.util2.AppServices and its getUserCenterService() accessor, and where the mesh book service is used, to getMeshBookService() as well.

Here only the import and the refresh call change. The toast, the dismissLoading order and the rule against setting a result on a finishing or destroyed activity all stay as they are. Every call site has to move together, or builds will mix locators. The old AppServices classes probably need a look, to see whether anything still uses them before they go. A test should check that a successful exchange still calls refreshUserInfo exactly once, through the new service.